When there is no session, opening the policy survey detail screen (ZhengCeDetailActivity) crashes. This happens, for example, after the process is restored or when the screen is reached without logging in. The screen should not crash. Without a logged-in user it should send the person to the login screen. The same problem affects several other teacher screens that build their request URLs from the logged-in user.

ZhengCeDetailActivity builds `list_url` in a field initializer. That initializer reads `DataUtil.pd.getObj().get(0)` and casts the result to `ParentObj` to get the id code. Field initializers run when the activity object is constructed, which is before `onCreate`. So if `DataUtil.pd` is null, construction throws a NullPointerException before any of my code can react. This is probably what happens after Android recreates the process and the static session is gone. A check placed only in `onCreate` would be too late. The initializer itself has to tolerate a null `pd`, so I make it fall back to an empty user id.

Then at the very top of `onCreate`, right after `super`, I check `DataUtil.pd`. If it is null, I start `LoginActivity`, call `finish()`, and return before `setContentView`, so no half-built URL is ever used. This needs an import of `Intent`. The other activities with the same field pattern get the same treatment so they behave consistently. The null guard does not cover `pd` being non-null with an empty `getObj()` list; that case is left as is. A test should launch this activity with `DataUtil.pd` null and confirm that it finishes without crashing and that the launched intent targets `LoginActivity`.